The product review callback still talks to the product detail view model through members that the rest of the screen no longer uses: the old section adapter, the loading helpers, the review use cases and the purchase option model. Its sibling callbacks and the comment and load handlers have already moved to the view model's new adapter, UI state and use case surface, so this callback is out of step. It also pushes the product's review rate into a scroll ratio instead of keeping it for the review header. It should refresh product info, reviews and the sale-ended state the same way the other callbacks do.

Today, on a successful product response, the callback works on `viewModel.sectionAdapter` and replaces the artist-top row with the fresh product info at its old index. It reduces `info.allReviewRate?.productReviewRate?.rate` to a float, defaulting to 0f, and stores it in `viewModel.scrollRatio`. That is an odd home for a review rate. Then, through `useCaseGroup`, it shows loading and calls `reviewsUseCase.execute` for page 1 with size 10, passing a `ProductCommentReviewResponseHandler(viewModel, 1)`. It calls `photoReviewsUseCase.execute` for page 1 with size 20, and both calls share `compositeDisposable`. The failure branch calls `onLoadSuccess()`. The sale-ended event compares `response.artistUuid` with `purchaseOptionViewModel.requestMemo` and sets `isSaleEnded`. `ProductStateCallback` now does that same check with `orderStateViewModel.requestMemo` and `uiState.isPurchaseEnabled.set(false)`, so this callback should match it exactly.

I move each call to its counterpart: `viewAdapter`, `useCases` with `showLoadingState`, `getReviewsUseCase.fetchReviewList`, `getPhotoReviews.fetchPhotoReviews` and `showLoadedState`. For the rate, I store the whole `info.allReviewRate` in `uiState.allReviewRate` instead of collapsing it to a float. The review header is built later, when the reviews arrive, and probably needs more than the single rate. Storing the object means a product without a rate now leaves null instead of 0f. The header builder has to read that null as 0, and that still needs checking. The new review fetch takes a trailing callback, not a handler argument. I wrap the existing handler in a lambda that builds it and invokes it with the result, and I still need to confirm the handler can be invoked that way. Page numbers, sizes and the shared disposable stay the same.

A test should check these things. The artist-top row is replaced at the same position. The stored review rate equals the response's `allReviewRate`, including the null case. Both review requests go out with the same pages and sizes. A non-success response ends loading without fetching reviews. A matching artist uuid disables purchase, and a non-matching one leaves it alone.